During relevancy tag sync, the stored tag offset moves forward to the server's maxEditId even if saving the returned tag list then fails. The next sync skips those tags and they are lost locally. The offset should advance only after the tags are actually saved.

Right now, when the sync response carries a relevancy tag DTO, I call session.setTagOffset with response.getMaxEditId() before the saveTags Completable even runs. The comment says a response without a tag list keeps the offset unchanged, but it never considers a save that fails. If saveTags errors, the offset has already moved to maxEditId. The next sync then asks for edits after that point, and the unsaved tags are never requested again.

The fix is to move the offset update into the existing doOnComplete action next to the reloadRequired check. That way it happens only after the save succeeds, and an error leaves the offset where it was. Since the save is a Completable, doOnComplete is the natural hook, and I don't need any extra bookkeeping. I also update the comment. A test should stub saveTags to error and verify that setTagOffset is never called. A second test should check that a successful save sets the offset to maxEditId, and that the refresh event still fires only when reloadRequired is set.